The SSL Java transport classes call the trace check with bare numbers (1, 2, 16, 32) for inbound messages, outbound messages, pings and dispatch. Nobody can tell which category a given trace covers. Each check should read as the category it stands for, with no change to what gets traced.

In JavaSapiSubscriber, the send path checks `_logger.shouldTrace(_trace, 2)` before dumping the outgoing message, and `dispatch` checks `shouldTrace(_trace, 1)` before dumping the incoming one. The publisher and the main-loop publish server and subscriber do the same thing with 1, 2, 16 for pings and 32 for dispatch tracing. These look like bits in a trace mask, but nothing in the code says so. A reader has to guess, and a typo such as 3 instead of 2 would compile quietly.

I'll give the categories names on the `SSL` class: `TRACE_MSG_IN`, `TRACE_MSG_OUT`, `TRACE_PING` and `TRACE_DISPATCH`. Every call site will use them, and each file that needs `SSL` gets the import. Each constant must keep its old value exactly, or trace output changes. I'm leaving the `toString(1, _trace)` and `toString(2, _trace)` direction arguments as they are, because they are a different parameter. A test should confirm that each constant equals its old literal, and that trace output for in, out, ping and dispatch is the same as before.